The code that switches the live room session still casts to the old session wrapper and goes through the RoomController singleton instance. It needs to work with the shared LiveRoomSession model and the object-style RoomController that the room module now uses, so that starting a live session keeps compiling and behaving correctly.

SessionChangeScope shows the loading state, then casts roomSession to LiverRoomSessionWrap. It calls startLive on LiveApiRepository with viewerCount and the title, or an empty string when the title is null. It hands the result to applyEnterModel and then calls block(true). If an error occurs, it toasts the message, exits through RoomController.instance.exitRoom() and calls block(false). Other files now import LiveRoomSession from app.live.info and call RoomController.exitRoom() directly, so this scope has to follow. Otherwise the cast targets a type the rest of the room code no longer passes in, and the instance accessor no longer matches.

I change the cast to LiveRoomSession and assign the start result to its liverEnterModel property, because applyEnterModel belongs to the old wrapper. The success and error paths otherwise stay the same. A test should check that a LiveRoomSession gets liverEnterModel set and block(true) called. It should also check that a failure exits the room and calls block(false). Any caller that still passes something other than a LiveRoomSession would fail the cast, so the callers probably need a check.